Renaming a recording from the "more" menu in the audio screen only echoes the new name in a toast. The file on disk keeps its old name and the list does not change. The entered name should actually rename the recording, keeping its extension, and the list should show the new name.

Right now the rename dialog's confirm handler in AudioActivity reads the edit text. If the text is empty, it shows "请填入新名称". Otherwise it shows "新名称: " plus the text and dismisses the dialog. It never touches selectedPath, so the recording stays as it was. The comment admits this. The picture and video list screens have the same gap, so I want all three handled the same way.

In the non-empty branch I build a File from selectedPath. I keep everything from the last dot of the old name onward, or nothing if there is no dot, and rename the file in its parent directory to the entered text plus that suffix. Then I call loadMediaList before dismissing so the row shows the new name. The result of renameTo is ignored, so a failed rename still shows the toast. The comment also needs updating.

The test should cover three things:
- An empty name gives the hint toast.
- Entering "c" on a.wav gives "新名称: c".
- a.wav is gone, c.wav exists, and the list shows c.wav.